The feeder jobs test opens the feeder page and checks its name, portion size and battery. It never checks the day's activity list. Reported device events, such as a feeding triggered from the app, should show on the page as readable entries with a clear title and a cause line. That keeps regressions in how event keys are turned into text from going unnoticed.

Right now watchAndOperateTheFeeder sets up the feeder and a desiccant prop, then opens DeviceFeederActivity. It asserts only the header text, "2 portions" and the battery reaching "80%". Nothing makes the fake backend report an event, so action_recycler_view is never exercised. I plan to have the backend report petFeeder_text_successfullyProducedXPortionsOfGrainAPP with x set to 2, blank y and z, and a dateTime of LocalDate.now() at 06:00:00. Using today's date matters because the page probably lists only the current day's events, and a fixed date would go stale. That is also why java.time.LocalDate needs importing.

The list probably loads asynchronously, so I wait until rows(...) is greater than 0 before asserting. The first row's notice_tv_2 should read "2 portions dispensed". That pins down that x is substituted into the template. notice_tv_3 should start with "Fed from the app | ". I check only the prefix, since the rest after the separator probably holds the time, and its format could vary. The litter box, camera feeder and home screen tests get the same kind of event checks, so the pattern stays consistent.